The adapter fields in the text-editing activity are misnamed. The adapter that fills the font colour grid lives in a field called backColorAdapter, and the one that fills the font styles grid lives in colorAdapter. Readers are misled about which grid each adapter serves. The field names should match the grids they populate.

Right now the second tab's click listener builds a StyleListAdapter from ToolType.colors, stores it in backColorAdapter, and sets it on fontColorGrid. The third tab's listener builds a FontListAdapter2 from fontPaths, stores it in colorAdapter, and sets it on fontStylesGrid. The comments in both listeners warn about the mismatch and note that a new adapter is built on each click. The behaviour is correct; the names are the problem. The least risky fix is to rename the fields in the activity to fontColorAdapter and fontStylesAdapter, keeping their types, and update both listeners. That lets the warning comments shrink to the note that a new adapter is built on each click. I don't want to change which grid gets which adapter, because the wiring is already right.

The old field names may still be referenced elsewhere in the activity or in other listeners, such as refreshes or selection callbacks. I need to search for them so the build still compiles. A field whose name alone changes is probably not serialised or reflected on, but I should check. No behaviour changes, so the checks are that the code compiles and a quick manual look that each tab still shows its grid.